Several callbacks in this codebase cast their layout argument to the unclear alias L1.F_2 instead of Compose's LayoutCoordinates type. Because of that, readers cannot tell what kind of object the callbacks get, and the types do not line up across files. Use the real Compose type in every one of these places.

In BottomPaddingInsetsListener, two branches of the kind dispatch cast p1 to L1.F_2. Branch 5 reads a position packed into a Long, and branch 23 reads the height from the low 32 bits of a packed size. Both treat that object as layout coordinates. The name L1.F_2 tells a reader nothing, so I'm replacing it with androidx.compose.ui.layout.LayoutCoordinates and adding that import. Each branch keeps its existing logic. A typealias would be less consistent, because the same swap is happening in ItemBoundsCapture, ShareStateUpdater, StateSetterFunction0, DelegateUpdateLambda, PositionRecorder, BodyOutlineRenderer and the TextSelectionHelper signature. All of those cast or store the same object, so the types have to agree everywhere.

The risk to watch is that L1.F_2 might not actually be the same type as LayoutCoordinates. If it isn't, the cast throws ClassCastException at runtime. I still need to confirm that the member calls in the other files, such as R(0L) and b(), resolve against LayoutCoordinates. A test should drive branches 5 and 23 with real coordinates and check the resulting bounds and the negative height offset limit.